The email response model imports helpers with unclear, short names: an equality helper from B7 and a serialization annotation from t6. Anyone reading FetchAgentResponse cannot tell what its equality check or its JSON field mapping depend on. The model should use the standard, clearly named library APIs so it reads plainly, with no change in behaviour.

Right now FetchAgentResponse marks its participants list with c_2("agents") and compares two responses with o_2.b on that list. From the call sites, o_2.b works as a null-tolerant equals. c_2 maps the JSON key "agents" onto participants. I want to replace these with Kotlin's Intrinsics.areEqual and Gson's SerializedName. Those are probably what the short names already stand for, and the project appears to use both elsewhere. Swapping one for one keeps the semantics. Equality still depends only on the participants list, element order included, and the field still deserializes from "agents". Adding a wrapper or a hand-written Objects.equals would make this model differ from its neighbours.

Participant, FromEmail and the adapters use the same helpers, so they need the same swap to stay consistent. Some other helpers there map to checkNotNullParameter and DefaultConstructorMarker. A test should deserialize a payload with an "agents" array, then confirm that equal lists compare equal and that reordered lists do not.